The waveform graph view misbehaves once it has been detached and reattached. After it leaves the window its cached bitmap is recycled but never rebuilt, so the next draw works on a dead bitmap. The handler that drives wave updates may also be gone on reattach. The drawn wave length is kept across instances and draws and only ever shrinks, so one short list truncates every later, longer one. Moving the wave right can push the offset below zero. The view should recover cleanly on reattach, draw the full default length when the data allows, and never report a negative offset.

Today onDetachedFromWindow clears the wave flags and recycles cacheBitmap, but the field keeps pointing at the recycled object. The draw path only creates the bitmap when cacheBitmap is null, so after a detach and reattach the view goes on using a recycled bitmap. The fix is to set the field to null right after recycling, so the null check in the draw path rebuilds it at the current width and height. The comment above that check already describes the stale-bitmap problem, so I'll reword it to match. There is no onAttachedToWindow at present. I'll add one that creates m_UpdateUIHandler when it is null, so a view coming back into a window has a handler to post cursor and wave messages to. I'm not sure whether detach nulls the handler, so I'll check; guarding on null costs nothing either way.

m_DrawWaveLength is static, and the draw code only clamps it down to m_nlistXSize. Once a short list has been drawn, every instance and every later, longer list is stuck with the smaller length. I could turn it into an instance field, but other code probably reads it statically, and that needs a look first. The smaller step is to reset it to ClasSysPara.WAVEFORM_NUM_ARRAY_INT[0] at the start of each draw and then clamp. That keeps the static field and its readers as they are, and each draw gets the right length for the current list.

In the UPDATE_CURSOR_YOUYI_WAVE branch, a positive m_nCMoveWaveDisX is reduced by 6. A value that isn't a multiple of 6, for example one set through setPointsAndDrawType, can drop below zero. It is then written to CursorInfo.fMeasurePointSite before the next message resets it. Clamping the subtraction with Math.max at 0 fixes this. The zero branch, which resets the offset and calls InitSysMedia, keeps its behaviour, and that call still happens only once the offset was already at or below 0 on entry.

Tests should check a few things. Detaching and reattaching yields a fresh, unrecycled bitmap on the next draw. Drawing a short list and then a longer one gives the longer one the full default length, or its own size if that is smaller. A right-move from an offset of 4 gives 0 rather than -2, and fMeasurePointSite is never negative.